Two branches of CollectorDispatcher treat their state object as the wrong type. The enable-retry branch should drive the capability retry policy. The episode branch should pair each episode with the resume position from the sleep/mood timer holder, not a repository prefetch. Today these mismatches break or misroute both flows.

In branch 1, the dispatcher casts state to SleepMoodTimerHolder and then calls retryWithBackoff(4, 1000L, 2.0). That method probably belongs to CapabilityRetryPolicy, so the cast names the wrong type. In branch 9, it casts state to the app.ui3 PlayerSeekableHolder, reaches into its repository as a PlayerSeekable and emits the result of prefetch. The value that should go out alongside the episode is the resume position from the sleep timer holder. I will point branch 1 at CapabilityRetryPolicy. I still need to check that this type is imported here. In branch 9 I will call resumePositionMs on the holder directly instead of going through the repository.

Rather than rewrite the cast in branch 9, I will change the import so that PlayerSeekableHolder is an alias of app.sleep.SleepMoodTimerHolder. That keeps the branch's text stable, but it moves every other use of that name in the file to the new type, so I need to review those uses. Branch 1 keeps its behaviour: a false input is dropped, and a failed retry emits nothing. Tests should check that branch 1 calls retryWithBackoff with those arguments on a CapabilityRetryPolicy state. They should also check that branch 9 emits Pair(value, resumePositionMs(playableMedia)).